Inside a project there is no way to browse the files people have attached to its posts. Users want a project's attachments in one place: a gallery of its images, a list of all its files that can be searched by name, and a way to download a file. The project data layer should be able to fetch a project's attachments, filtered by type and search word.

Today ProjectDatasource covers only a post's public links. Its get, create and delete calls each go through FlowService with FlowApiUtils.addCommonData, and each maps the response to a List<PublicLink> via emitRemote. The new screens need COLABO2_ATCH_R001. That call takes a project serial, an ATCH_TYPE (IMG, FILE, or blank for both), a search word and paging fields, and it answers pages of attachment records. The gallery view model should reach the server the same way the public-link calls do, so I am adding getAttachments to the same datasource. I am not giving it a separate datasource. FlowService gains getProjectAttachments for the endpoint.

getAttachments emits the full ResponseColabo2AtchR001 rather than a mapped list. The caller, ProjectGalleryViewModel, wraps it in ProjectGalleryDataFlow, which probably reads the result code and sends error answers to the global error message. So I am not using emitRemote here. I build the flow with flowOn(Dispatchers.IO) and pass request.apiKey as the public-link calls do. The interface comment has to describe both responsibilities now. Tests should check three things: the file list matches what the service returns for a project, the gallery shows only IMG attachments (and a project with no images comes back empty), and downloading a file queues a DownloadManager request titled with the file name.